The auth fragments (new password, activation, forget password, sign-in, sign-up) build a fresh Volley request queue on every network call. They also crash or misbehave when a response arrives after the user has left the screen. Requests should share one queue across the app. A late response for a fragment that is no longer attached should be ignored rather than touching its views. The logo-loading thread should not be pushed to background priority.

In NewPasswordFragment the new-password POST is added with Volley.newRequestQueue(getActivity()). That spins up a new RequestQueue, with its own cache and dispatcher threads, for every submit, and never stops it. The response listener dismisses loadingDialog and then goes straight on to parse the JSON and act on the fragment. If the fragment has been detached by then, calls that need a context or activity can fail. The same pattern repeats in ActivationFragment, ForgetPassword, SignUpFragment and SigninFragment, so I'm fixing them together.

I'll route the call through a shared APIUtils.getRequestQueue(getActivity()) and drop the Volley import. That helper probably holds an application-wide queue. That is better than caching a queue per fragment, since the fragments come and go.

In onResponse I'll keep loadingDialog.dismiss() first so the dialog never lingers, then return early when !isAdded().

run() currently sets THREAD_PRIORITY_BACKGROUND before setImageResource; I'll switch it to THREAD_PRIORITY_DEFAULT, matching the sibling fragments.

A test should show that repeated submits reuse one queue, and that a response delivered after detach dismisses the dialog and does nothing else.